The fused location helper's connection code has grown heavy. Each call threads its subscriber through the connect helper, and a separate callback class carries the subscriber, the action and a client reference that is filled in after the build. The one-shot request also spells out a priority and runs its own provider check before connecting. I want connect to take only the work to run on the connected client, and I want the one-shot request in its plainest form. Both the current fix and the last-known fix should keep working as before on a connected client.

Today getLocation registers disconnect() on unsubscribe and then checks getBestProvider(). If that is null it fails at once with "No provider available". Otherwise it calls connect(subscriber, ...), and the action requests one update with PRIORITY_BALANCED_POWER_ACCURACY. getLastKnownLocation also goes through connect(subscriber, ...) and keeps only a fix whose time is strictly after referenceTime. connect reuses a client that is already connected. If not, it disconnects the old client itself, builds a Connection that acts as both ConnectionCallbacks and OnConnectionFailedListener, and assigns connection.client after build(). Connection.onConnected checks subscriber.isUnsubscribed(), and onConnectionFailed turns the error code into onError.

What I want is connect(Action1<GoogleApiClient>) with an anonymous ConnectionCallbacks whose onConnected passes the googleApiClient field to the action. onConnectionSuspended stays empty, as it is now. Reading the field at callback time holds up because a client that has been replaced or disconnected never connects. That is why I no longer need the late-assigned client field or the unsubscribed guard: unsubscribing runs disconnect(), so the callback shouldn't fire. I will write that reasoning in a comment next to the callback. To drop the old client I call disconnect() instead of googleApiClient.disconnect(). I still need to check what disconnect() does beyond that, probably removing locationListener updates and clearing the field, so that calling it here does no harm. The one-shot request becomes LocationRequest.create().setNumUpdates(1). I should confirm that the default priority is acceptable, because the balanced setting stops being stated.

I considered keeping the Connection class and only trimming it. But it exists mainly to carry the subscriber, and once connect no longer takes one, a named class adds nothing over an anonymous callback.

Some behaviour goes away with this, and I won't pretend otherwise. No failure listener is registered any more, so a Play services connection failure no longer reaches the subscriber as an error. Without the getBestProvider() check, a request made while both providers are off no longer fails at once; the subscriber just waits. The callers need a look to see whether something upstream, such as a timeout, ends the wait. If nothing does, that has to be settled separately, and I'll flag it instead of counting on it.

Around this: the ConnectionResult import goes, and Action1 stays in use. Alongside this, ContainerHolderManager is being pared down in the same spirit. Its init() stops logging and tracking failed loads and always publishes containerHolder.getContainer(). The TrackingHelper argument stays in its constructor for MainModule's sake but is unused. Those Log and PendingResult imports go too.

Tests should pin down the following. A connected client runs the action straight away without building a new one. A fresh client runs the action once on onConnected. getLastKnownLocation still rejects a fix timed exactly at referenceTime and accepts a later one. The one-shot listener emits once and completes. Unsubscribing goes through disconnect(). I'd also record, as explicit tests, what now happens on a connection failure and with no provider, so the behaviour is visible and not assumed.